The multi-select dialog class uses naming that reads as accidental. The stored context field is called `context1` while the constructor parameter is `mContext`, and the confirm handler keeps the listener in a local named `callback1`. The numeric suffixes and the mixed prefix style make the class harder to read and review, and they suggest there are several contexts or callbacks when there is only one of each. I want the names cleaned up to plain, conventional ones without changing how the dialog behaves.

Right now `MultiSelectDialog` stores the passed-in `Context` in a public final field `context1`, assigned from a constructor parameter `mContext`. `buildDialog` reads it back when creating the `CommonDialog.Builder`. In the confirm path, the static handler copies `owner.onConfirmListener` into a local `callback1`, null-checks it, and invokes it with `CollectionsKt.toList(owner.selectedIds)`. None of that logic is wrong. The trouble is only the names: the "1" suffixes carry no meaning, and `mContext` mixes a member-style prefix onto a parameter.

I'll rename the field to `context` and the constructor parameter to `context` as well, assigning through `this.context = context`. That is the usual Java idiom, and `this.` keeps the two from colliding. The builder call in `buildDialog` switches to `this.context`. In the confirm handler the local becomes `callback`. I could instead rename the field to `mContext` to match the old parameter, but the other fields here (`dialog`, `onConfirmListener`, `selectedIds`, `checkBoxes`) use no prefix, so the bare name fits the class. I'll leave the dismissal, the null checks and the checkbox map handling exactly as they are.

The one real risk is that `context1` is public, so code outside this class could read it. I'm told no other code file changes alongside this, so I still need to search the project for any use of `context1` before assuming the rename is contained. If a caller does use it, it would have to be updated too. No new test is needed for behaviour. The project compiling cleanly and the dialog still building, dismissing and delivering the selected IDs on confirm is the check that matters.